The part of the incoming-call screen's setRemoteNameAndPic() that handles a caller looked up by number keeps the contact in a one-letter local variable, `d`. It is used in the hidden-contact check, the debug log, the photo update and the whole name-building chain. That makes the first/last/display-name rules hard to follow and review. Rename it to something that says what it holds. The behaviour must stay exactly the same: the same displayed name and photo for every caller, and the same log output.

Today, when the call has no recipient participant, the code looks up a DigitsContact for remoteNumber with getDigitsContact. A hidden contact is turned into null. The code then logs the result as "remoteContact:" and passes it to setRemoteContact. If the contact is non-null, it sets remotePic from photoUri, but only when the string is non-empty. It builds the name this way: "first last" when both parts are present, the non-empty one when only one is, and displayName when both are empty, falling back to the earlier name if displayName is empty too. None of that logic is wrong. The trouble is that every reference goes through `d`, which reads poorly in a block this long.

I'll rename the variable to remoteContact. The log message already uses that word, so the code will match what it prints. I'm keeping the `var`, the hidden-contact reassignment and the nested if/else chain as they are. Merging the hidden check into the `let` or rewriting the name logic as a `when` would be tempting, but either one turns a pure rename into a behaviour-sensitive edit. I'd rather not mix the two in one change. Smart-casting after the null check still works, because the variable is local.

The variable is local, so nothing else in the file or project needs to change. The edge cases all stay the same: a hidden contact, a null remoteNumber, an empty photo URI, and empty first, last and display names. A test should pin down the resulting name for each first/last/display combination, including the fallback to the previous name. It should also check that a hidden contact leaves both the name and the pic untouched, and that an empty photoUri does not overwrite remotePic.